The test class comments describe what each test covers only by job numbers, such as "Jobs 3, 4 and 6". A reader without the numbered job list can't tell what a class tests. The comments should name the behavior itself, such as waves in both directions, relaying, or propagating forever.

The comment on SingleSystemWaveTest opens with "Jobs 3, 4 and 6 on a single system". The rest of the sentence already says what happens. A wave reports its 13 frames in order, is sent on, and comes back over the connection. With propagate-forever set it runs again, and once that flag is cleared the own message stops. The job numbers add nothing a reader can use on their own. So I'll replace them with the behaviors they stand for, "waves in both directions, and propagating forever", and keep the rest of the text as it is, rewrapped.

This is a comment-only edit, and no behavior or test changes. The same wording has to go into the comments of the subclasses, NordeToTCPTest and NordeToUDPTest, so they match their parent. The same applies to MainFrameTest, ParametersDialogTest, NordeToTCPRelayTest and the UDP relaying test, each with its own behavior in place of its job number. After that I should search for any remaining "Job" references so none are left behind.